When a parsed header's origin or destination address has its top byte at 0x80 or higher, the value comes out as a large negative number instead of the correct unsigned 32-bit address. Both fields should always decode to their proper non-negative value so that addresses in the upper half of the range round-trip correctly.

In StandardHeader's parsing code, origin and dest are assembled from four bytes each. The high byte is masked with the int literal 0xff and shifted left by 24 while still an int. When that byte is 0x80 or above, the shift sets the int sign bit. Widening the result to long then sign-extends it, so origin or dest ends up negative even though the field is meant to be unsigned 32-bit. The lower three bytes shift by at most 16, so they stay within positive int range and add correctly once promoted.

The smallest fix is to mask the high byte with 0xffL, so the shift happens in long arithmetic and no sign extension occurs. The alternative is to mask the finished value with 0xffffffffL. I prefer changing the mask because it keeps the existing shape of the code. The length field uses the same pattern with int shifts, and I still need to check whether it can overflow in the same way. Any place in the project that decodes these addresses with a similar shift should get the same check. A test should parse a header whose origin and dest high bytes are 0x80 and 0xff and assert the decoded values are non-negative and equal the expected unsigned numbers, for example 0xffffffffL.